Several Robolectric tests each set up an owner's project the same way. They build a multipart map with a type of "1" and a project name, then call uploadProject through a fresh Retrofit client. ConstructionLogTest also hand-writes a fake camera photo. This copied setup is noisy, and a new test for confirming materials needs the same project setup. The setup should live in one shared place so every test creates projects the same way.

Right now ProjectMembersTest builds a HashMap of RequestBody parts with "type" set to "1" and "name" set to "翠湖 2-1", then calls RetrofitClient.createRetrofit().create(ApiService.class).uploadProject(...).blockingFirst(). ConstructionLogTest does the same through its own text() helper. The upcoming ConfirmMaterialTest would be a third copy. TestSupport already holds the shared helpers for the server, looper waits and recorders, so a project(name) helper there fits. It uploads for whoever is logged in, so each caller must log in (or useUser) first, and both existing callers already do. I'm putting the camera-file writing from ConstructionLogTest, the temp.jpg in StoragePaths.imageDir, into TestSupport too, since it is the same kind of setup.

Once project setup moves into TestSupport, ProjectMembersTest no longer needs the ApiService, RetrofitClient, HashMap, Map, MediaType or RequestBody imports. ConstructionLogTest keeps one direct ApiService call for addProjectMember, which now uses an inline Retrofit client because the local api variable is gone. Its HashMap import probably stays because other code in that file still uses it. The tests should behave exactly as before. The check is simply that they still pass, with the same project name and type reaching the stub server.